Parsing the message list reply does nothing today, because MessageParserJson.parserInfo is declared native with no Java body, so the message screen cannot show messages from the server. It should turn the JSON reply ({flag, message, info:[...]}) into entities the message callbacks can use.

MessageParserJson.parserInfo(String) is a bare native declaration, so nothing in Java turns the reply into an InfoListEntity. The message callback I am filling in (MessageBlf$1.onSuccess) needs it. That callback takes the first element of the returned list and reads getInfo(), and it treats a null or empty result as "暂无数据". I plan to keep the List<InfoListEntity> return type rather than flatten to the items the way SearchParserJson does. Callers probably already expect a list, and the whole reply maps onto a single InfoListEntity with flag, message and info.

I can parse with fastjson's JSONObject.parseObject into InfoListEntity.class and wrap the result with Arrays.asList. When nothing parses, as with an empty string, I return null. A malformed body probably makes fastjson throw instead, which still needs a look. A test should check that a normal reply gives one entity with its info list filled, and that empty input gives null.